The test harness accepts things a real user could never do, so some app bugs pass. Its click, type and wheel helpers call performClick or setText on any view they find, even one that is hidden, has zero size or sits outside the window. Exceptions thrown inside tasks on the app's executors, such as touching a view off the main thread, are swallowed and the test still passes. Tests should fail with a clear message when a tapped view is not reachable by a user, and when an executor task ends in an exception.

Right now the harness finds a view by id or text and calls performClick, setText or setValue on it directly. Robolectric has no objection to clicking a GONE view or one with 0x0 size, so a test can tap a button a user would never see. On the executor side, start() wires up the server, prefs and host interceptor but never looks at what the app's ExecutorProvider tasks throw, so a task that dies with an exception just goes quiet. One place this already happens is MeetingReservationEditPiece. It clears tv_meeting_reservation_edit_piece_hostuser inside backgroundExecutor work, which touches a view off the main thread.

For reachability I want one check that every tap path goes through. I'll write a static tappable(view) that returns the view it was given, so callers can write tappable(x).performClick() and nothing else changes. It fails when the view is not isShown(), when its width or height is 0, or when it is still outside the window after requestRectangleOnScreen with immediate scrolling, which is how a user would scroll to it. The final check uses getGlobalVisibleRect, treating a false result or an empty rect as offscreen. The error names the view's class, its resource entry name (or #id if the lookup throws) and its text, so a failure points at the exact widget. I'm making it static and public because several test classes, including MeetingSteps, MyDormitoryTest, DormitoryManageTest, DossierExpressLaundryJobsTest and DossierRecordsAndLaundryOrderTest, have their own "walk up to the clickable parent and click" code, and they should apply the same rule.

In clickText I check the matched view itself first, then walk up to the clickable ancestor and check that one too. The text must be visible and the thing that receives the click must be reachable. pickOption and turnWheel check the NumberPicker before changing its value. type checks the field before setText.

For executor failures I'd rather not wrap each task. ExecutorProvider probably accepts a throwable handler through setThrowableHandler, which I still need to confirm in its code. In start() I register a handler that adds to a CopyOnWriteArrayList, because tasks throw on background threads while the test thread reads the list. At the end of settle() I check the list and throw an AssertionError whose cause is the first failure, then clear the list so one failure doesn't fail every later step. stop() removes the handler before checking again, so failures from teardown still surface and a later test's harness doesn't inherit this one's handler. Clearing the list matters because a test that catches the first assertion should not hit the same failure again in stop().

Turning this on will expose the host-text write in MeetingReservationEditPiece. Both places that clear the host text from background work, the member-change callback and refreshParticipantsList, need to post that setText through uiExecutor. I'll also update the comment in refreshParticipantsList so it says the host text is posted back as well. Other pieces may have similar slips, which the new checks will surface.

Tests should pin down four things. Clicking a GONE view fails with "is not shown". A zero-sized view fails with the size message. A view below the fold of a scroll container is scrolled to and clicked rather than rejected. An exception thrown in a background task fails the next settle() with that exception as the cause, and the existing meeting reservation flows pass once the host-text fix is in place.